The network session's timing fields have names that say the opposite of what they hold. The field called "last send" is stamped when bytes arrive from the stream, and the one called "last receive" is stamped when frames are queued for output. The "ack" timestamp really marks the last outgoing request that is not the command 1648 case. Anyone reading the timeout, keep-alive or latency-level logic is misled. The fields should be named for what they record, with identical runtime behaviour. Other code that reads these public fields must keep working.

Right now the session keeps three public timestamps, lastSend, lastReceive and lastAck, and each one is named for the wrong event. In the read loop, after readFully fills inBuf, the code writes the current time into lastSend. In both queueing paths, after the frame is copied into outBuf, it writes into lastReceive. In the path that also records GameMain.lastSentCommand, the default branch of the switch copies lastReceive into lastAck. So lastAck is really the time of the last outgoing request outside the 1648 case. Then checkTimeout compares GameMain.frameTime against "lastSend" with a 60000 ms threshold, which is really a test of how long since data last arrived. The level calculation takes lastAck - lastSend, which is the gap between the last request and the last receipt.

The behaviour looks coherent once you read the fields as their opposites. So I don't want to change any logic, only make the names honest. I'll swap lastSend and lastReceive everywhere and rename lastAck to lastRequest. "Ack" suggests something coming back from the server, but the value is taken on our own outgoing frames. Another route would be to leave the names and add comments, or to fix the assignments so each name matches what it stores. Moving the assignments means touching every comparison too, and it would be easy to flip one threshold by accident. A consistent rename keeps every condition the same and is easy to check mechanically.

Edge cases are mostly about not missing a site. The handshake path stamps the old lastSend right after sendPending, and that becomes lastReceive. It looks like a send point, but I keep it as it is because it resets the receive-idle timer the same way as before. The reset routine that sets state to 1 zeroes the old lastSend, which becomes lastReceive. That matters because checkTimeout skips the check while the value is 0. In the polling loop, the two idle checks currently use the old lastReceive against 15000 and the old lastSend against 10000. After the swap, the 15000 limit applies to time since the last send and the 10000 limit to time since the last receive. Those are the same numbers on the same underlying events as today. I'll also reorder the field declarations so the renamed fields sit in a readable order. That has no runtime effect.

Because the fields are public, anything outside this class that reads them by name will break or, worse, still compile against the swapped meaning. I need to search the project for lastSend, lastReceive and lastAck on NetworkSession instances and update each one. Probably the game main loop or a debug display reads them. A pure name swap there is dangerous, because any reference that doesn't get updated would still compile against the other field and silently read the opposite timestamp. So every hit needs checking against its intended meaning.

For testing, nothing should change observably. A useful check feeds bytes through the read path and confirms only lastReceive advances. Queueing a frame should advance only lastSend, and lastRequest should follow it for commands other than 1648. Another check has checkTimeout fire after 60000 ms without incoming data, whatever the queued outgoing frames do. I'd also pin that the computed delay level matches the pre-rename result for the same sequence of events.